The preferences dialog has several failures that lose or hide data. If the preferences file cannot be written, the dialog still closes and refreshes the application as if the save worked, and the user is never told. A single key missing from an older preferences file resets every loaded value to its default, wiping the user's other settings. A missing language folder makes the dialog crash. The file stream is left open when loading fails. Refreshing the fields can write stale asset-base values back. Saving should report its failure, and no settings should be lost.

Right now `save()` writes `thePrefs` through a `DataOutputStream` and, on any `Exception` or `Error`, only prints to `System.err`. The OK handler then calls `putInThePrefs()`, `save()`, `parent.refreshAppli()` and `setVisible(false)` without checking anything, so a read-only or missing directory looks like success. I don't want to change the signature of `save()` because other callers may depend on it being void and quiet. I'll add a `saveError` field instead. It is reset to null at the start of each save and set to the exception's or error's `toString()` in the catch blocks. The OK handler checks it, shows it in a `JOptionPane` error dialog titled with the dialog's title, and returns before refreshing or hiding. That leaves the dialog open, so the user can retry or cancel.

The more serious bug is in `getOption`. When a key is absent it calls `setDefaultProperties()` and `putInThePrefs()`, which reset the active values of every table and copy all of them into `thePrefs`. The loading code calls `getOption` key by key while filling `listPrefs[i][2]` and the other actives. So one new key, such as one added since the user's file was written, wipes every value read so far and every value still to be read. The fix is to resolve only the missing key. I'll add a private `getDefaultOption(key)` that searches `listPrefs`, the application table for the current OS, and `listUser`, and returns the `DEF` column. The OS table is `listAppliLinux` on Linux or Solaris and `listAppli` otherwise, which matches how that table is picked elsewhere. For the asset-base rows in `listAB` it returns the `ACT` column across the `AB_PROPERTIES` entries. The old path filled AB values through the defaults routine, so the active value there is probably what would have been written. I should confirm against `setDefaultProperties` that this holds. A found value is put into `thePrefs`. An unknown key still returns null and prints message 602, as before.

There are two smaller robustness fixes. `dir.list(filter)` on the "language" directory returns null when the folder is absent, and the loop over `listLanguages.length` then throws. I'll treat null as an empty array, so the existing "english" fallback still gets inserted. On load, if `thePrefs.load` throws, the input stream is never closed. I'll hoist `inData` out of the try and close it again in a `finally`, ignoring close errors. The extra close after a normal close is harmless.

In the refresh path, the fields are refilled from the tables and then `fillComboBoxAB(0)` runs. I believe `fillComboBoxAB` writes the currently shown AB fields back into `selectedAB` before switching rows. After a refresh, the shown fields still hold old text and would overwrite the freshly loaded row. Setting `selectedAB` to null first should skip that write-back. I need to check that `fillComboBoxAB` actually tolerates a null `selectedAB`.

I rejected a few alternatives. Making `save()` throw would force changes at every caller. Seeding all defaults once before loading, and then overlaying the file, would also work. But that depends on the order of `setDefaultProperties`, and it changes more behaviour than a per-key lookup does.

Tests should cover several cases. A preferences file missing one key should keep every other loaded value and gain the default for that key. An AB key should resolve to the row's active value. An unknown key should return null. Pointing `thePrefsPath` at an unwritable location should leave `saveError` non-null, keep the dialog visible and skip `refreshAppli`. A successful save should leave `saveError` null. Removing the language directory should no longer throw.